The join directive editor names privilege rule types differently from the code: "never generate alert", "always generate alert", "higher number grants more", "lower number grants more". Code using the editor's terms has to translate them by hand. PrivilegeRuleInfo should offer names matching the editor while keeping existing type values.

PrivilegeRuleInfo implements PrivilegeRuleConstants, so it already sees GRANTALL, REVOKEALL, HIGHER and LOWER. Those names describe the effect on privileges, not the wording the join directive editor shows. My reading of the editor: a change that never generates an alert is GRANTALL, one that always does is REVOKEALL, and the two numeric orders are HIGHER and LOWER. Anyone reading rules against the editor has to redo that mapping, which is easy to get backwards.

I will add public static final int aliases on PrivilegeRuleInfo that take their values straight from the existing constants, not new numbers. That way stored rule types and comparisons against getType keep working, for example the GRANTALL and REVOKEALL checks in the new rule evaluator. PRECEDENCE gets no alias here because I am not sure how the editor names it. A test should assert that each alias equals its underlying constant, so the two sets cannot drift apart.